The countdown timer used by the ad cards and holders is started through a method oddly named `start2`. It reads like a leftover or a second variant, and it hides what the call does. Callers should be able to start or resume a countdown with a plain `start()` that keeps today's behaviour.

Today `ClickHintHolder` calls `countdownTimer.start2()` in three places. In `onResume`, it is called only when the timer exists and `remaining > 0`, and the slide hint is restarted with it. During setup, the timer is built either from `duration * 1000L` or from a default of `10 * 1000L`, then started. `SlideAdView`, `ShakeCard` and `SlideCard` use the same pattern, including `SlideCard`'s resume path. Nothing is broken in behaviour. The name is the problem: it suggests an alternate start and makes readers wonder whether another one exists.

I'll rename the method on `Countdown` to `start` and move every caller over, rather than keep `start2` around as an alias, so there is a single entry point. The risk is that `Countdown`, or a type it extends, may already have a `start()` with different semantics, for example one that resets to the full duration instead of continuing from `remaining`. I still need to check that before renaming, because the resume paths depend on picking up where the timer left off. Other callers beyond these classes probably exist and need the same update. A test should pin down two things: after a pause, resuming continues from the remaining time rather than restarting, and setup with no configured duration still counts 10 seconds.